The settings screen always shows app version "0.0.31" and environment "ENV_QA", and the header label is likewise fixed to QA, whatever build is installed. Both should reflect the actual build's version and environment, so testers and users can tell which build they are running.

Right now SettingsViewModel's init copies fixed string literals into state: appVersion is "0.0.31" and environment is "ENV_QA". HKHeader does the same thing in its own way. It switches on the literal "ENV_QA", so the QA label always appears, and the "ENV_STG" branch and the empty-string fallback can never run. The real values are known at build time, so the ViewModel should read them from the generated BuildConfig. VERSION_NAME comes from the Gradle versionName, and ENVIRONMENT is a field that the build flavors or build types need to declare. I still need to confirm that field exists for every variant, because otherwise compilation fails.

I'm reading BuildConfig directly instead of adding an injected provider. That keeps the change small, and both places already just want a string. The when-expression only matches exactly "ENV_STG" and "ENV_QA", so a production or unknown value shows no label, and that is the intended behaviour. A test should check that state.appVersion equals BuildConfig.VERSION_NAME and that state.environment equals BuildConfig.ENVIRONMENT. It should also check that the header shows the STG label, the QA label, or nothing, matching those two values.